The not-enough-coupons sheet and the settings page's e-shop row have no host page in the app, so nobody can open them from the launcher to check them by hand, and tests cannot reach them. Both should be listed as launcher entries that open them directly.

The launcher's ALL list already opens several shopping screens through StoreHostActivity by passing StoreEntries.screen with a screen name. Examples are the pay number pad and the live room goods. The coupon sheet and the e-shop settings row are missing from that list. As a result, CouponBagTest and a new EshopEntryRowTest have nothing to launch by entry title. I add two Entry rows next to the existing shop-coupons entry, with the names "verify_coupons" and "eshop_setting". They need no extras, so the plain screen(...) helper is enough, and I don't need a dedicated builder like shopCoupons.

The host activity has to recognise those two names. VerifyCouponDialog has a private constructor, so it needs a creator that shows the sheet. The e-shop row should be a CommonItemView that EshopEntryItemPresenter binds. The entry titles are what the tests look up, so they must match exactly: "Coupons: not enough to verify" and "Settings: e-shop row". The tests should check that the sheet is showing and that its title opens CouponListActivity. They should also check that, for a user with no phone bound, the row becomes visible and asks them to bind one.